Java code that works with AutoRepeater reads and writes its state as plain public fields, such as minRange, currentNumber, listener, handler and repeatRunnable. As Kotlin properties these appear to Java only as getter and setter methods, so those Java callers do not build. The state needs to be reachable from Java by field name, while Kotlin callers keep working unchanged.

Today every member of AutoRepeater is an ordinary Kotlin property. Java sees a private backing field plus accessors: getMinRange and setMinRange, and for the booleans isCycle/setCycle and isIncrementing/setIncrementing. Java that writes repeater.currentNumber or repeater.handler therefore has nothing to bind to. Writing wrapper methods or rewriting the callers is more churn than the problem needs. The simplest fix is to expose the real public fields with @JvmField, as most of the other classes changing alongside this one do. None of these properties has a custom accessor or is open, private or lateinit, so the annotation applies to all of them, including the val handler and the object-expression repeatRunnable. I leave context as a normal property. Whether any Java code relies on getContext still needs a look.

The trade-off is that the accessor methods go away. Any Java that currently calls getCurrentStep, isCycle() or setIncrementing has to switch to field access, so I need to search for such calls. Kotlin call sites are unaffected because the syntax is the same. The Boolean fields keep their Kotlin names, so Java will see isCycle as the field name. A good check is a small Java test that assigns minRange, maxRange and currentNumber, reads isIncrementing, and confirms that repeatRunnable and handler are reachable and non-null. The test should be constructed on a Looper thread, because the no-argument Handler needs one.